The banner advertising code calls the marketing-push authorization check and the banner close key through several inconsistent helpers: a region-specific object in one place, a different utility in another. I want one shared authorization check and one close-key lookup used by both the service and the banner view, so that both decide visibility and close state the same way.

Right now PidAdvertiseService gates isSupportPidAdvertise on attrSetIndia.isMarketingPushAuthorized(). The banner view checks MarketingPushUtil.isEnabled() and MarketingPushUtil.isAuthorized() instead. The close key is also read two ways: a top-level call, bannerCloseKey(config), in the service, and a property, config.bannerCloseKey, in the view. Because the service and the view can use different checks, they could disagree about whether a banner may show, or about which preference key records a user close.

I'll route both through MarketingAuthUtil.isMarketingPushAuthorized(). In the view I'll use its overload that takes a PrivacyAuthorizationBean. I'll call bannerCloseKey as an extension on PidAdvertiseConfig everywhere. The view's listener naming changes alongside this (onAuthStatusChanged, registerAuthStatusChangeObserver), and so does Router replacing ImageRouter. That means the listener interface, the privacy authorization service and the unregister call in onDetachedFromWindow probably need checking so they match. One test should pin down that the key written on a close click equals the key isClosed reads. Another should confirm that an unauthorized state hides banners on both the service path and the view path.